The coroutine continuation classes, this camera-setup one among them, are full of noise that hides what each branch does. Every invoke branch copies Unit.INSTANCE into a throwaway local just to pass it on and return it. Every resume branch reads COROUTINE_SUSPENDED into a variable that nothing uses. At least one place casts a value to the type it already has. This clutter triggers unused-variable and redundant-cast warnings and slows review. The same tidy-up should run across the related continuation classes. Behaviour must stay exactly the same.

The invoke method of CameraSetupContinuation switches on the id and has nearly identical branches. Each one casts the incoming value to its expected type (b6.B_2, kotlin.Unit or e6.j_2), calls k with the completion to build a fresh continuation, and then stores kotlin.Unit.INSTANCE in a local called unit. It passes that local to m and returns it. The resume method switches on this.$id as well, and every branch starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. None of the branches reads it afterwards. They call ResultKt.throwOnFailure(result) and then do their actual work, such as setting a flag on e1_2, clearing an ObjectRef, calling a() on the target, or the longer camera-graph setup in the default branch.

None of these locals does anything. Unit.INSTANCE is a singleton, so passing it directly to m and returning it directly gives the same reference the local held. The suspended local is assigned and never read. These branches never check for suspension, so the read is dead code. Reading the enum constant also has no effect that the rest of the method relies on. Deleting that line changes nothing observable, and it removes an unused-variable warning from every branch.

I considered a bigger refactor. The invoke branches differ only in the cast, and all of them call k and then m, so they could be merged into a single path. I am not doing that here. The per-id cast documents which input type each id expects. Merging the branches would also drop the ClassCastException a wrong type currently raises in the branch for that id, and that exception has probably been useful. So I keep the branch structure and the casts, and I only remove the temporaries. Case 5 in invoke follows a different pattern, and I leave it alone.

The redundant cast is in the default branch of resume. The result of CollectionsKt.first(camera.a.b(listOf(surface))) is assigned to an A.v0_2 local, and it is also cast to A.v0_2. The cast is only redundant if camera.a.b is declared to return a list whose element type is A.v0_2, so that first infers that type. I still need to check that signature. If it returns a raw or wider list, dropping the cast stops the code from compiling, and I would have to keep the cast there. The local stream is never read afterwards, but the call to first is still made. I keep it, because an empty result throws, and the code should keep doing that.

The same cleanup belongs in the sibling classes that share this shape. StateCheckContinuation, ConnectTask and SuspendLambdaImpl have the same Unit temporaries and the same unused COROUTINE_SUSPENDED reads. SuspendLambdaImpl also has casts on fields such as share.Y and share.Z that look redundant. I should apply the changes to all of them together so the classes stay consistent. For each removed cast I have to confirm the declared field type, just as I do for camera.a.b.

Since behaviour must not change, tests should check that nothing did. For each id, invoke should return exactly Unit.INSTANCE and pass that same instance to m on the continuation it creates. Resume should still throw when given a failure result, and each branch should have the same side effect on its target as before. For example, id 1 should still null out the ObjectRef, and id 5 should still return the g4.g_2 target. The build also needs to compile cleanly, so I should check that the unused-variable and redundant-cast warnings for these spots are gone.